When an inventory summary order is passed through a Parcel, only the warehouse name survives on the receiving side. The inventory date and the detail rows (goods name, quantity difference and so on) come back empty. Both must round-trip so the summary can be printed or exported after being handed across components.

Today `PmInventorySummaryStaOrderData.writeToParcel` writes the base block and then `warehouseName`, and the Parcel constructor reads them back in that order. `inventoryStaDate` and `dataList` are never written, so a restored object has them null. The fix is to append both after `warehouseName` in the writer and read them in the same order in the constructor, because any mismatch in order corrupts every field after it. The rows are `PmInventorySummaryStaOrder.DataBar`, a plain field holder. Rather than make it Parcelable with its own creator and a long field-by-field read/write, I make it `Serializable` and use `writeList`/`readArrayList` with the `DataBar` class loader. That is heavier at runtime but needs far less code. A null list round-trips through this path as null, not as an empty list.

A test should parcel a summary with a date and a single row via `writeParcelable`, rewind, and read it back. It should then check the date, `goodsName` and `numberDiff` so that both the field order and the row serialization are pinned down.